The screen renderers in this package cast their composer argument to an opaque type, P.m_2, and several siblings hold the navigation controller as K_2. Nobody can tell from the code what these parameters are. They should use the real Compose Composer and NavController types, so the restart wrappers can be read and checked against their callees.

Right now ScreenRenderer's invoke casts p1 to P.m_2 in both branches. It unboxes p2 as the changed flags and forwards title, enabled, content, width and height to AdminScreensKt.adminButtonRestart for kind 0 and to ComponentsKt.actionButtonRestart otherwise. The cast type tells a reader nothing about what p1 really is. The same opaque types appear in NamedScreenRenderer, ScreenContentRouter and ScreenDispatcher, which also keep their controller as K_2. The restart targets probably have to take androidx.compose.runtime.Composer as well, so those signatures in other files still need a look.

I could have left the opaque type behind a local alias. Importing Composer directly and casting to it is clearer and fits the sibling classes. Behaviour stays the same: the argument order, the dispatch on kind and the Integer unboxing of p2 are untouched. A test should check that each kind still reaches the right restart function with the arguments in order, and that a null p2 still throws.